The account job tests cover logging out but not account cancellation. Selecting "注销账号" in settings and confirming should delete the user on the server, clear the local login state, and send the user to the guide screen. This flow needs a regression test.

AccountJobsTest already has a logout test. It opens settings, taps "退出当前帐号", agrees to the dialog, waits for GuideActivity, and checks that LoginHelper.isUserInfoComplete() is false. Cancelling the account ("注销账号") has nothing like it. That flow is more destructive because it should also delete the user on the fake server, so a bug there could leave a server record behind or leave stale local state. I'll copy the logout test's structure so both flows read the same.

The new test has to record LoginHelper.getUserId() before clicking, because after cancellation the local state is probably cleared. After waiting for GuideActivity, it should check that server.store.user(uid) returns null, which needs assertNull imported, and that the user info is no longer complete. Checking the server store, and not only the UI, is what pins down a real deletion.